The in-area button on the wayfinding screen shows its highlighted drawable when idle and switches to the plain one only while pressed. That is backwards. The button should look normal at rest and show the pressed look only while touched, so users get correct tap feedback.

The background of inAreaButton is a StateListDrawable. It is built from two GradientDrawables, normal and pressed. Right now the state_pressed entry is given normal and the empty state set is given pressed. StateListDrawable picks the first entry whose state set matches, and the empty set matches every state. So the order of the entries is right: the pressed entry comes first and the catch-all comes last. The drawables are simply attached to the wrong entries. The result is that the button shows the pressed style at rest and the normal style while pressed.

The fix is to swap the drawables and keep the order. Reordering the entries instead would put the empty set first and stop the pressed entry from ever being chosen, as the existing comment warns. I will also reword that comment so it clearly says the normal drawable goes after the pressed one. Nothing outside this method needs to change. A test should check that getCurrent() on the background is normal for the default state and pressed once state_pressed is set.